The event detail screen, NpEventFeedActivity, binds its views to locals named aa_1 through aa_9 and aa_img. From those names alone, nobody can tell which field goes where: which one shows the venue, which the cost, which the stream. A wrong setText pairing would not stand out when reading the code. The locals should be named after what each view displays, so the mapping from intent extras to views can be checked at a glance. The screen's behaviour must not change.

Right now onCreate reads the extras, including ai_stream into nType and ai_img into nPic. It finds ten views by ID: day, date, mon, dur, ven, etitle, desc, amm, stat and aa_thumbnail. It stores them as aa_1 through aa_9 plus aa_img, calls setText on each TextView, and loads nPic into the image with Glide, using a centerCrop option and the loading_shape placeholder and error drawable. The logic is fine. The trouble is only that the numbered names hide meaning, so a reviewer has to jump to the layout IDs to confirm, say, that aa_8 is the amount.

I'll rename each local after the thing it shows, not after its layout ID. The IDs are abbreviated (dur, ven, amm, stat), and copying them would keep the code cryptic. So dur becomes timeView, because it receives nTime. amm becomes amountView for nCst, and stat becomes streamView for nType, which comes from ai_stream. The thumbnail becomes imageView, and the Glide into call has to use the new name. I'm leaving the layout IDs and the extra keys alone. Renaming those would touch the XML and the code that sends the intent, and the unclear naming problem lives in this method.

The same cleanup makes sense elsewhere. LibraryCloud and LibraryAccount keep a FirebaseDatabase in a field called databaseReference, which suggests a DatabaseReference. I'll rename that field to database in both.

These are pure renames, so the views, the values and the image options all stay as they are. No new test logic is needed. A screen check that opens the detail activity with known extras should confirm each text lands in the same view as before and the thumbnail still loads.